The live games dashboard fails when a game's clock is not a plain number with an apostrophe. Stoppage time such as "45+2'", or a clock with no digits at all, cannot be read. Every row should still render, with the half progress bar showing a sensible value.

In the row binding, the adapter strips the apostrophe from item.getMinute() and passes the rest to Integer.parseInt. That works for "30'", which gives 30 and a bar at 30 * 100 / 45 = 66 percent of a half. A stoppage-time value like "45+2'" leaves "45+2", and parseInt throws a NumberFormatException. A clock carrying only text, probably something like a half-time label, throws the same way. The exception comes out of onBindViewHolder, so it probably takes the whole dashboard down, not just one row.

I'll read only the first run of digits, using a regex matcher. "45+2'" becomes 45 and the bar stops at full for that half. A value with no digits falls back to 0. Listing each known format by hand would break again on the next one the feed sends. The minute text itself still shows unchanged. Tests should cover "30'", "45+2'", a digit-free value and an empty string, and check that the progress is 66, 100, 0 and 0.